The filter row above a table does not agree with the table about field types. Without a field manager, every filter field is treated as a plain string, even when the field definitions give it a real type. With a field manager, a field that has no type code passes null to the type lookup, where the table itself falls back to "String". The filter and sort cells also each build the list of offered fields their own way. Filters should use the same types and the same field choice as the rest of the table. Internal state should no longer be open to subclasses.

Right now FiltersTopCell resolves a field's type with its own inline rule: "String" when m_descriptor.getFieldManager() is null, otherwise the manager's getTypeCode, which can itself return null. Table.displayValue follows a different rule. Without a manager it asks IMBaseFieldManager.staticGetTypeCode, and any null code becomes "String". So a date or numeric field can show as its type in the grid and still get a plain string selectField in the filter row. The list of offered fields is a ternary on m_ballFields that is copied word for word into SortsTopCell. I want one rule for each of these, kept in Table. I'll make Table's type-code helper a static taking the TableDescriptor, and add a static that returns the shown fields, or all of the manager's fields when ballFields is set. Both cells then call these instead of carrying their own versions. Doing it inside Table keeps the logic beside displayValue and getUiName, the code it has to match.

With a manager present, type selection stays the same except that a null code now becomes "String" instead of null. Without a manager, filters now get the statically defined types, which is the actual fix. The exclusion list and the selectField call stay as they are. Since these helpers are only shared inside the package, I'll make them package-private, along with getUiName. I'll also make the cells' fields private, though any subclass outside this file that reads them still needs a check. A test should build a descriptor without a field manager for a field with a non-String static type, and check that the filter editor and the cell display resolve the same IMType.